When the payment page sends order details whose button link opening option is missing or does not exactly name a known link opening option, the whole order is lost because building it throws. The order should still be built and passed on, with the opening option left unset so the link's opener picks its default, and the bad value should be logged for debugging.

Right now the order is built in one expression that feeds the raw "buttonLinkOpeningOption" parameter straight into LinkOpeningOption.valueOf. Any value that is not an exact constant name makes valueOf throw IllegalArgumentException, so the Order is never constructed and onOrderDetails never fires. One unexpected string from the page kills an otherwise valid order. I resolve the option first in a try block, catch IllegalArgumentException, log it through Logger2.tree.d, and fall back to null before building the Link. I prefer this to pre-checking the string against values(), because the existing comment already treats the exception as the signal for a bad value.

There are edge cases to check. The existing comment says a missing parameter also throws IllegalArgumentException, which probably means getPaymentParameter returns something other than null when the parameter is absent. If it can return null, valueOf would throw NullPointerException instead, and this catch would not handle it. I need to look at that. I also need to confirm that Link and whatever opens it accept a null option. Tests should cover a valid name, an unknown name, an absent parameter and lowercase input. Each one should still produce an Order, and only a valid name should carry a non-null option.